On the dealer details screen, the cached-dealer load and the live dealer parse can run at the same time and race each other, which gives inconsistent dealer lists. A location error callback can also arrive without a location and crash. The dealer tasks should run one after another, and a missing location should be tolerated.

Right now both CachedDealerLoadTask, which starts when the screen loads, and the DealerParseTask started from the handler are run with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The comment says the cached task shows stored dealers first and its updateView then starts the live query. On the thread pool, though, a parse task can overlap a still-running cached load, or a parse task that was cancelled but is still running, and they touch the same dealer state. Putting both on AsyncTask.SERIAL_EXECUTOR keeps them in order without any new locking. The cancel(true) before a new parse task is created stays as it is.

The location branch has a second problem. When the result is not the success case, the else branch goes on to handle the error, where only errors 32 and 33 stop updates and show a toast, and it probably reads from location. I'll guard that branch with location != null so a null location does nothing. A test should cover a callback with a null location and check that no exception is thrown, and should check that the cached load finishes before a parse task starts.